When a channel join gets a response that reports failure, the join status is never reset. The client stays in a joining state, so it may refuse or mishandle later join attempts. An unsuccessful join response should put the status back to not joined.

In the join callback's onResponse, only a successful event calls handlerJoinSuccessEvent, which probably sets mCurrentChannel and moves mJoinStatus forward. When mSuccess is false, nothing touches mJoinStatus. If the status was set to a joining value before the request went out, it stays there. The comment already says a failed response still goes to the caller through onSuccess with a JoinResult. So the caller learns about the failure, but the internal status does not reflect it.

The smallest fix is an else branch that sets mJoinStatus to JoinStatus.UN_JOIN. mCurrentChannel stays untouched, since only success should change it. I'm not moving this into the caller or the onSuccess path, because the status belongs to this class. I also need to check that timeout and error paths reset it the same way. I'll update the comment too. A test should send a response with mSuccess false and assert that mJoinStatus becomes UN_JOIN, the channel is unchanged, and the JoinResult is still delivered.